The bill settings screen and several sibling activities call the status-bar helper, the view lookup helper and the list layout manager through one- and two-letter methods such as `k`, `e`, `q` and `q1`. Nobody reading the code can tell what these do without opening each callee. Every call site should use descriptive method names that say what happens: setting the status-bar font, applying the bar settings, finding a child view by id, and setting list orientation. Behaviour must stay exactly the same. This matters because the screens are hard to review and easy to break when the calls are unreadable.

In `BillSettingMainActivity.onCreate` the screen first sets up `ImmersionBar` and passes `!UiHelper.isNightMode(...)` to `k`, then calls `e`. From the argument, `k` probably chooses dark status-bar text in day mode and `e` applies the configuration. Next the activity inflates `activity_bill_setting_main` and looks up twenty views one after another through `org.slf4j.helpers.g_2.q(view, id)`. Each lookup sits inside a deeper `if`, and `missingId` is updated just before each one. If any lookup returns null, the exception names that id. Only when every view is found is `binding` built as a `DialogPanelHolder`. Later the code creates a `LinearLayoutManager` for `binding.listView` and calls `q1(LinearLayoutManager.VERTICAL)`.

Nothing here is functionally broken. The problem is readability: `k`, `e`, `q` and `q1` hide intent at every call site. The same pattern appears in `BillSettingActivity`, `BillPlanActivity` and `CalendarImportActivity`, so I need to fix it across those files together. A partial rename would leave some callers pointing at names that no longer exist.

I'm using names that describe each operation: `statusBarDarkFont` and `init` on `ImmersionBar`, `setOrientation` on the layout manager, and `findDescendantById` on `g_2`. One alternative is to drop `g_2.q` and call `view.findViewById` directly. I'm keeping the helper instead, because its exact semantics (descendant search, and how it treats the root) should stay unchanged, and because the rename is a mechanical change that is easy to review. I'm also not flattening the twenty-level nested `if` chain or moving the helper out of the `org.slf4j.helpers` package with its unclear class name `g_2`. Both changes would widen this work well past a rename.

The main risk is a mismatch between callers and callees. The methods on `g_2` and the `ImmersionBar` and layout-manager types they resolve to must actually expose the new names with the same parameters. Otherwise the project won't compile. I still need to check the definitions, and I need to search the whole project for any remaining `.q(`, `.k(`, `.e()` or `.q1(` calls on these types that aren't in the files I'm editing. `CalendarImportActivity` needs slightly more than renames. It uses `ImmersionBar.m(this)` and `HabitUtils.isDarkMode`, which should become `ImmersionBar.with` and `HabitUtils.isNightMode` to match the other screens. It also gains an `EventBus` import. `BillPlanActivity` switches its `AppDataUtils` import to the `com.quasavik.mylibrary.data` package. I should confirm that class exists there with the members the activity uses.

The behaviour of this file must stay exactly as it is. `missingId` still has to be assigned before each lookup so the failure message names the right view, and the order of lookups stays the same. `binding` is still constructed only after all twenty views resolve, the adapter still receives the stored savings amount before items are loaded, and the list orientation stays vertical. The night-mode flag is still negated before it goes to the status-bar call, so day mode keeps dark status-bar text.

A test should inflate the screen and assert that `binding` is non-null and that the list's layout manager orientation is vertical. A second test should use a layout with one required view removed and assert that the thrown exception message contains that view's resource name. The status-bar behaviour is harder to cover in a unit test. At minimum I'd launch the activity in day and night modes and check that the status-bar appearance matches what it was before. A clean compile of all affected activities is the first gate.